The generated parsers report failures through an unclear local exception type, ParseException2, and call the conversion on UninitializedMessageException as a()—names that have nothing to do with the protobuf runtime. Callers want the standard protobuf exception, InvalidProtocolBufferException. Then parse errors look the same as everywhere else in protobuf, and existing handlers catch them without special cases.

MessageParser25.parseFrom currently declares and throws ParseException2. It builds a TextMessageBuilder2, merges from the stream, and returns buildPartial(). A ParseException2 is rethrown as is. An UninitializedMessageException is turned into one through e.a(). Any other IOException is wrapped with its message and cause. buildPartial() runs on every failure path before the rethrow. The class already extends AbstractParser, but that type and InvalidProtocolBufferException are not imported from com.google.protobuf, so the real runtime classes are not what this file binds to.

I am switching the throws clause, the catch, and both constructions to InvalidProtocolBufferException. I am calling asInvalidProtocolBufferException() on UninitializedMessageException and adding both imports. Control flow stays the same: same catch order, buildPartial() before each rethrow, IOException kept as the cause.

Other parsers such as MessageParser15, DefaultParser, ParserFactory and StreamParser need the same treatment so the whole set matches. Any remaining references to ParseException2 or a() across the project still need a look.

A test should check three things. Malformed input gives an InvalidProtocolBufferException. A plain IOException comes back wrapped with its message and cause intact. A missing required field comes through the conversion from UninitializedMessageException.